Logger lookup across the codebase goes through LoggerFactory3, a name that doesn't say what the class is for. Every class that gets its Logger4 should use one clearly named logger source. Nothing about the logger instances or their output should change.

Today SelectPinOnlyContactFragment imports unnamed.LoggerFactory3 and sets its static LOG field by calling LoggerFactory3.getLogger with the class object. Many other classes do the same. Some pass a class, as in ProgressAutoUpdater, DoorbellCall and KeypadHAL. Others pass a string: a simpleName in WifiNetworkRequester and KeypadCapabilitiesRepository, and a literal in LoginCredentialsAdapter. Because the call sites are this uniform, a mechanical rename to a clearer LoggerProvider type is enough. Wrapping the old factory or keeping an alias would leave two names for the same thing.

In this fragment I only swap the import and the receiver of getLogger. The field stays a public final static Logger4 named LOG, and its argument stays SelectPinOnlyContactFragment.class. LoggerProvider probably needs to expose both the Class and the String overloads so every caller still compiles. Some Kotlin files use LoggerFactory3 with no visible import, probably because they share its package, so I still need to check them. A full build, plus a search showing no LoggerFactory3 references remain, should confirm that the logger names stay the same.